When a quick-pay method comes back with an empty dynamic-fields list, the pay-way callback crashes while deciding whether SMS verification is needed. An empty list should simply mean "no dynamic fields" and let payment go on down the normal path without the verification dialog.

In PayWayCallback, for PayMethod.QUICK with no resultBundle, the code shows the pay-way info dialog when getBankSendSMS() equals "true", or when getDynamicFields() is non-null and its first element is non-null. The null check guards against a missing list but not an empty one. An empty list reaches get(0) and probably throws an IndexOutOfBoundsException. That exception kills the callback instead of falling through to the else branch.

I'm adding an isEmpty() check between the null check and get(0) so the short-circuiting && stops before indexing. I could wrap it in a try/catch or default to showing the dialog, but an empty list plainly means there is nothing to verify, so falling to the else branch is right. The operator precedence, with the && group nested inside the ||, stays the same. Tests should cover null, empty, a list with a null first element, and a list with a real field, each with bank SMS off.